The Robolectric test host still resets state in the NormalPlugIn class before launching AppActivity, even though that plugin is going away. The test setup should stop depending on it, so the tests keep compiling and running once the plugin and its progress dialog are gone.

Before building AppActivity from the launch intent for com.fensaria.fish, the host's setup resets a number of statics. These are AppActivity.notificationIndex, notificationJson, NotifyJSON, and NormalPlugIn.mProgressDialog. The last reset is there so no stale dialog carries over from one test to the next. The plugin is probably being removed or replaced in other files. Once it is, that import and the assignment no longer compile, so I take both out. The AppActivity resets stay exactly as they are.

I could keep the reset and aim it at whatever replaces the dialog. I haven't confirmed that anything holding static dialog state replaces it, so I'm only dropping the reference. If a new static does appear elsewhere, it will need its own reset here. I still need to search the test sources for other uses of NormalPlugIn. The useful test is that the suite compiles and AppActivity sets up cleanly, with no leftover plugin state between tests.